The location picker still builds against the old activity base class and the old user data store, while the rest of the app (profile, company, talent and stock screens) is moving to the shared base activity and preference store. Once the old classes go, this screen stops compiling. The permission-denied dialog also calls a builder method whose name is unclear. The picker should work on the shared base and storage: remember the last confirmed location between visits, restore it when no fresh fix is available, and still explain a denied location permission.

Today LocationSelectActivity extends com.synovia.crm.base.BaseActivity and uses UserManager for the last confirmed location. It reads KEY_OLD_LOCATION as an MMLatLng when no location is known, and writes it with put when the user confirms a location before returning it in the LOCATION extra. The other screens switch to app.base.BaseActivity and app.storage.PreferenceStore, so this one should too. The new base probably declares onCreate and onDestroy as public. An override with protected access would not compile against it, so I widen both here, as the other activities do. The hideLoading call before super.onDestroy stays where it is.

For storage I use PreferenceStore's getParcelable and saveParcelable with the same KEY_OLD_LOCATION and MMLatLng.class. The read and the write must go through this matching pair, or the restore path will never find what the confirm path saved. I still need to check that MMLatLng meets what saveParcelable expects. I also need to check whether a value that UserManager stored earlier can be read from the new store. If it cannot, the first launch after the upgrade falls through to the no-stored-location branch, which is acceptable but worth knowing. In the permission-denied branch I replace AlertDialog.bi with AlertDialog.newBuilder. The rest of the chain (non-cancelable, title_dialog, permission_location_failed) is unchanged.

Nothing else in this file needs to change. LoadingTask and the AMap imports stay as they are. A test should confirm a location, reopen the picker without a fresh fix, and check that showLocation receives the same coordinates. It should check that confirming with a null location shows address_choose_location_null and stores nothing. It should also deny the location permission and check that the non-cancelable dialog appears with the expected title and message.